The app-root wiring is hard to follow because its names describe the wrong things. App-wide pieces carry "For You" names, as if they belonged to that one screen: the theme wrapper, the scaffold content, the navigation registry and the root UI state. Locals are named after other dependencies than the ones they hold, such as a view-model owner called a provider and a time-zone monitor called a news repository. The app state's time-zone flow is called "entries". Please rename these so each name says what the thing is. Behaviour, and what the app shows on screen, must stay exactly the same.

The root callback in ForYouRoute builds the whole app shell. It gets the current view-model owner and loads `NiaAppViewModel`, then collects its `uiState`. It pulls three dependencies from `graph`, remembers a coroutine scope, and builds an `AppNavigationState` from the serializer registry and the top-level entry keys. It remembers an `AppState` built from those parts, collects one of its flows, and hands everything to a `show` call with a remembered content lambda. The logic is sound. The vocabulary is not. The owner is named `viewModelProvider`, and the collected UI state is named `forYouViewModel$delegate`. The remembered nav state sits in `forYouComposableProvider$delegate`, and the app state in `navigator`. The value from `graph.networkDataSource()` is later cast to `NetworkMonitor` inside `AppState`. The `UserNewsResourceRepository` is named `userDataRepository`, and the `TimeZoneMonitor` is named `newsRepository`.

The deeper problem is in the types. `ForYouNavigation`, `ForYouScreen`, `ForYouContent` and `ForYouUiState` are app-level. Their own doc comments describe the top-level destinations, the theme, the tabs and snackbar, and the theme state. Yet their names tie them to one destination. `AppState.entries` is worse still: it is the current time zone from the time-zone monitor, and `AppState`'s doc comment has to explain this in parentheses. Its value then flows into a local called `entriesState`.

I'll rename the types to `AppNavigation`, `AppTheme`, `AppContent` and `AppUiState`. I'll rename the field to `currentTimeZone`, and name the locals after their constructor parameters in `AppState`: `networkMonitor`, `userNewsResourceRepository` and `timeZoneMonitor`. The other locals become `viewModelStoreOwner`, `uiState$delegate`, `navStateValue`, `appStateValue`, `appState` and `timeZoneState`. One option is to fix only the locals and leave the types alone. I'm not doing that, because the misleading type names are what make the locals look reasonable. Renaming the `graph` accessors would also be tempting, since `newsRepository()` returning a `TimeZoneMonitor` is plainly wrong. Those accessors probably have other callers, though, so I'm leaving them for a separate look. The locals will at least say what they hold.

This is pure renaming, so the rules of composition must not shift. The `changed()` calls keep the same order and the non-short-circuit `|`, because each call uses up a composer slot. The remembered-value checks against `ComposerDefaults.EMPTY` stay as they are. The lambda keeps group key 1190365907, and `show` keeps the 3072 flags. `AppContent` keeps its constructor shape `(int kind, CollectedState timeZoneState, AppState appState)`, and its `NOT_CONNECTED` text stays unchanged. Only the class name moves.

Everything that refers to the old names has to follow. `NiaAppViewModel.uiState` becomes `StateFlow<AppUiState>`, built from `AppUiState.LOADING`. `AppState` renames its field and trims the "(entries)" note from its comment. The theme test uses `AppUiState.LOADING.content()`, and the start test reads `AppContent.NOT_CONNECTED`. I still need to search the rest of the project for any remaining `ForYou…` references to these four types and for readers of `AppState.entries`. Only `ForYouRoute` and `ForYouNavKey` stay as they are, since they really do concern the For You destination.

The existing tests cover what matters, so no new behaviour needs testing. The start test should keep passing without change. It checks the top bar with "Search", "For You" and "Settings", and the three tabs with For You selected. It checks that tapping "Saved" switches tabs, and that the not-connected message is absent online and appears after going offline. The theme test should still see `AppUiState.LOADING` report content and the loaded state resolve as before. If these pass, the root still wires the same dependencies into the same places.